Several Robolectric test classes each carry their own copy of the same setup code. Each one starts the stub server and points the API base URL at it. Each has its own way of idling the main looper until a reply arrives, with different timeout rules. BasketActivityTest and PaymentSheetTest each have their own Ada Byron sign-in, and BasketActivityTest has its own direct client-call helper. A loyalty-only support class already does much of this, but the other tests cannot easily reach it. All app tests should share one set of these helpers so that sign-in, waiting and server startup behave the same everywhere.

Today BasketActivityTest defines its own helpers. `await(Callable<Boolean>)` idles the main looper and then retries every 5 ms, failing with "timed out" after about 3000 tries. A `Call<R>` interface and a `call` helper collect one result or error and assert that no error came back. `client()` returns the app's iOrderClient. `signIn()` registers Ada Byron through `onRegisterUser` with a `LoginUserCallback(app, true)`, then verifies loyalty card 6337000000000001 with PIN 1234. PaymentSheetTest has another `await` with a 15-second deadline and another sign-in. UserOrdersTest has `idleUntil(BooleanSupplier)`, which also waits 15 seconds but fails with a different message. All three start a `StubServer` on port 0 in setUp and call `StyleHelper.getInstance().setApiBaseUrl(server.baseUrl())`.

The loyalty support class in `com.alnomex.loyalty` already does most of this. It starts the server in its constructor, has a `CARD` constant for the same card number, and has `signIn(email, card, verify)`, `verifyCard` and a labelled `await`. Those are instance methods, though, and the class sits in a loyalty package. The other tests never used it, so the same code grew again in each class. The root cause is that there is no shared home for these helpers that any test can reach without building a support object.

I will move that class into `com.obtavo.txdvenues` and give it a general name. Server startup becomes a static method that starts the server, sets the base URL and returns the server. The constructor calls it, so the loyalty tests keep working as before. `signIn` and `verifyCard` become static, and the `Call` interface and `call` helper move in as public static members, along with a static `client()`. Callers can then import them statically and keep call sites like `signIn(...)` and `await(...)` almost unchanged. I could make each test build an instance instead, but then every test would own a support object and its stop logic just to sign in. The static form fits these tests, which manage their own `server` field and tear it down in `@After`.

BasketActivityTest then drops its private helpers and the imports that only they used: `LoginUserCallback`, `iOrderClient`, `ApiError`, `ApiResponse`, `LoginUserResponse`, `JSONObject`, `HashMap`, `Map`, `Callable` and `StyleHelper`. Its four sign-in sites become `signIn("ada@example.com", CARD, true)`. `ApiCallback` and the remaining imports stay, since other parts of the file still use them. PaymentSheetTest and UserOrdersTest get the same treatment: `idleUntil` is replaced by the shared `await`, and each setUp uses the shared server start.

Some details need care. The old BasketActivityTest sign-in built its `LoginUserCallback` with `true` so that the session is stored on the app, and its card check passed `false` to `verifyLoyaltyCard`. I need to confirm that the shared `signIn` with verify set to true does both the same way, or the basket's reward tests will start from a different state. The waits also differ today, a count of retries in one class and a 15-second deadline in the others. Whichever rule the shared `await` uses, it must leave enough time for the payment sheet, where Braintree also answers on another thread. Some existing callers, such as UserOrdersTest's `Result.await`, declare only `InterruptedException`. If the shared `await` throws a broader exception, their `throws` clauses must change. The moved class's package line and imports also need fixing, and so do any loyalty tests that referred to it by its old name.

There is no new behaviour to test. The check is that BasketActivityTest, PaymentSheetTest, UserOrdersTest and the loyalty tests all still pass. In particular, the reward redeem and give-back tests in the basket should still find a verified card after the shared sign-in.